The schedule level picker and the other schedule and device dialogs extend a base class with a short, unclear name, and call equally unclear one-letter methods for their activity and arguments. This makes the dialogs hard to read and maintain. They should plainly extend the support library's DialogFragment and use its standard, readable calls, while behaving exactly as they do today.

LevelPickerDialog extends a.b.g.a.h. In levelView it inflates dialog_schedule_level from h(), and when it builds the dialog it seeds the brightness loop from m().getInt("percent") and creates the AlertDialog from h(). Related classes show what these names mean. TimeScheduleDialog passes its bundle with m(args) and reads it back with m(), so m() returns the arguments and h() is the activity that inflaters and adapters are built from. So I can switch the parent to android.support.v4.app.DialogFragment and use getActivity() and getArguments() directly, without any wrapper or alias. The same move applies to TimeScheduleDialog, DevicePickerFragment and AddElanFragment. There, the lifecycle overrides c, a, P, T, U and n become onCreate, onCreateView, onDestroy, onPause, onResume and onCreateDialog, and a(id), la() and ja() become getString, getTheme and dismiss.

The overrides need the most care. If an override keeps its short name after the parent changes, it simply stops being called, with no error. That is why every @Override annotation has to stay. Because LevelPickerDialog is abstract, its subclasses probably override the dialog-building method under the old short name too, so they still need a look and have to be renamed in the same step. A test should show that the picker opens with the loop set to the "percent" argument, and that OK still passes the picked level to the callback.